The drag-and-drop contract that pans, boards and cabinets implement has been renamed to event-style callbacks: drag over, drop, pick up, return the actor, dropped, drag exit. The callback helper's payload field has been renamed too. The wrap pan still uses the old names, so it no longer compiles against the shared interfaces. Bring it in line so it builds, and so it keeps behaving exactly as before when dishes are dragged onto it, picked from it, or returned to it.

The wrap pan implements Container and DropTarget through methods named holdFood, canPlace, pickItem, placeItem, clearSlot and releaseHeld. Its arrangement animation schedules a CallAction that reads the slot index back from a field called data. The shared interfaces and the CallAction helper are being renamed alongside this, as FryingPan, CuttingBoard, Pot and IceCabinet show. With the old names, these methods no longer override anything, and the data field no longer exists. The fix is to rename each method to its counterpart: onDragOver, onDrop, pickUp, returnActor, onDropped and onDragExit. The index read also moves to the target field.

I keep every body unchanged, because this is purely a naming alignment. One thing stands out. onDrop, the old canPlace, does more than answer a question: accepting the drop also stores and animates the dish, so a true result means the dish is already in the spot. The new name describes that side effect more honestly than the old one did, so the existing comment still fits. onDropped still nulls dishes[selectedIndex], and returnActor still puts the dish back at selectedIndex and re-arranges it. Both therefore depend on pickUp having set selectedIndex first. onDragOver and onDragExit stay empty. accepts is not part of the rename here.

The drag controller and any other callers probably need the same renames, and I should check they compile. A test should drive a full cycle. Pick a dish up with pickUp and drop it on a valid spot, and onDrop should return true with the dish stored. Then onDropped should clear the source slot. Alternatively, a rejected drop followed by returnActor should restore the dish to its original slot. The effect animation should also still land on the right index through the target cast.